MainActivity's test suite has nothing that checks what happens to the regular player and the global callback registries when the activity is recreated or finished. A rotation should keep the attached player and registered listeners in place, while a real finish should detach the player and empty the registries. Without this coverage, a regression could either lose playback on rotation or leak listeners after exit.

The existing tests in MainActivityTest drive MainActivity through Robolectric and use the idle() helper, which sends snapshot apply notifications and advances the main looper, so that Compose state written outside composition gets noticed. Whether onDestroy tells a configuration change apart from a real finish is probably handled in MainActivity or the player manager. I need to confirm that against the code. It is not something to assume. Either way, the test should pin down the observable contract rather than the mechanism behind it.

I build the activity with setup() and idle. Then I set regularPlayerManager.playerAttached to true and add a marker to CallbackRegistry.listeners. I trigger a configurationChange to landscape and assert that both survive. I keep the player reference taken before the rotation, because a retained manager should be the same instance. After that, pause().stop().destroy() stands for a real finish, and afterward playerAttached should be false and the listeners list empty. CallbackRegistry is global static state, so the final cleanup assertion also keeps this test from leaking into others. Starting from a non-empty registry would break the equality check, which is worth keeping in mind if other tests add listeners without removing them.